In the QQPYInputMethodServiceTest helpers, a Javadoc comment is in the wrong place. The comment about starting the keyboard as the system does after privacy consent sits above the handwriting helper instead of above `startKeyboard`. Put it where it belongs so each helper's docs describe that helper.

Right now two Javadoc blocks are stacked directly above `openHandwritingBoard`. The first says the method starts the keyboard as the system does for a field of the given type, after the user agreed to the privacy terms. The second says it starts the keyboard and picks handwriting on the keyboard board. Only the nearest block attaches to the method, so the first one is orphaned. It also plainly describes `startKeyboard(int inputType)`, which takes the field type and has no comment of its own. This was probably a misplaced edit when the handwriting helper was inserted.

The fix is to move that block down so it sits directly above `startKeyboard`, and leave `openHandwritingBoard` with only its own one-line Javadoc. I won't reword either comment, because the text already matches what each method does. Nothing about behaviour changes, so no test needs adjusting. The only check is that the class still compiles and the test suite runs as before.